The custom checkbox layout binding, and its sibling bindings for the radio, basket item and hours layouts, match and announce their variables by bare integers: 18 for tag, 4 for checked, 12 for name, and so on. These numbers are only correct while the shared BR id table happens to keep them. Once a variable is added or the table is renumbered, setVariable silently rejects valid ids and property-change notifications go to the wrong property. The bindings should follow the shared BR ids by name, so they stay correct whenever the table changes, and they should read clearly without comments that list id numbers.

Right now setVariable in LayoutCustomCheckboxBinding is a chain of comparisons against literal ints. 18 goes to setTag, 4 to setChecked, 12 to setName, 17 to setSeparatorVisibility and 15 to setPrice. Any other id returns false, so a caller can tell the layout lacks that variable. Each setter sets its dirty bit, then calls notifyPropertyChanged with the same literal before requestRebind. A comment above the chain opens by saying which number means which variable. That comment is the sign of the problem: the mapping lives in a comment and in the numbers, not in anything the compiler checks.

The cause is plain coupling to values that belong to the shared BR table. If a new bindable variable is inserted alphabetically, every id after it shifts. The checkbox would then quietly route, say, price to nothing and another variable to setPrice, and the ClassCastException or the missed update would show up far from here. The fix is to refer to BR.tag, BR.checked, BR.name, BR.separatorVisibility and BR.price, and to import com.dorrivik.lekste.BR. Then the numbers come from one place. I could instead keep the literals and add a test that cross-checks them against BR, but that only detects drift, it does not prevent it. Referencing the constants makes the drift impossible. With the names in the code, the numeric legend comment can go. The sentence explaining the false return stays.

While I'm in executeBindings I also want to fix two readability issues in the visibility computation. The boolean separatorVisibilityGetValueBooleanValueView3VisibilityInteger0 actually holds whether separatorVisibility is null. Its name describes the whole ternary rather than what it stores, so I'll rename it to separatorVisibilityJavaLangObjectNull. The fallback writes a bare 0, with a comment saying that means View.VISIBLE. Using android.view.View.VISIBLE directly says the same thing without the comment. The dirty-flag logic does not change: 0x28 still gates the visibility work, and 0x80 and 0x40 still record only which branch the null check took.

Edge cases need care. The radio layout uses "check" rather than "checked", so it must use BR.check and not share the checkbox constant by accident. LayoutBasketItemBinding uses a switch, which needs compile-time constants. That works only if the BR fields are static final ints, which I should confirm in the BR class. There the comment and owner ids are accepted and dropped, and the observable callback's case 0 becomes BR._all. LayoutHoursBinding has a single id, hours. The remaining binding classes in the project probably carry the same literals and need the same treatment. I'll look through them rather than assume these four are all.

None of this is meant to change behavior while BR keeps its current values. The constants should resolve to the same numbers as today, and View.VISIBLE stands in for the literal 0. If any BR constant turns out to differ from the old literal, that class was already broken, and this change fixes it.

A test should pin down, for each layout, that setVariable with each BR constant returns true and the matching getter returns the value. It should check that an unrelated id returns false, and that each setter notifies with its own BR id. For the checkbox it should also check that a null separatorVisibility ends up as View.VISIBLE on the separator view, while a non-null value such as View.GONE passes through unchanged.